The remote-controller firmware update screen no longer builds against the shared classes it depends on. Several members it relies on have different names now: the product-type field on the app context, the presenter's methods for passing the file list and registering the progress callback, the connection-state callback, the state-cache reset, the local firmware cache reset, and the power-flag check. The screen should compile again and behave exactly as before. That covers starting and stopping UDP for product type 5, the connection icons, low-power hints and resetting caches after a successful update.

Today the activity calls into several collaborators by names they no longer carry. It branches on `AppContextHolder.productType == 5` in five places. It hands the file list to the presenter with `startUpdate` and registers `onUpdateProgress` with `setProgressListener`. It overrides `onConnectStateChanged` on its `ConnectionListener`, clears the state cache with `setListener(null)`, resets the firmware cache with `LocalFirmwareCache.getInstance().clear()`, and asks `AckFlagState` for `isLowPower()`. The neighbouring code is moving to new names for the same things. `RcUpdateDetailActivity` now overrides `onConnectionState`, `RcUpdatePresenter` reads `getMsgRpt()` and `getCurrentSeq()`, and both it and `UpdateChecker` build `PeriodicTask` with `setInitialDelay`, `setPeriod` and `setHandlerTask`. This screen has to follow.

I want a pure rename here, with no change in behaviour. The product check becomes `AppContextHolder.columnCount == 5`. The name is unclear for what the comments still call product type 5, but it is the field that now holds that value, so I keep the comparison to 5 unchanged. The presenter calls become `setFiles(updateList)` and `setListener(this::onUpdateProgress)`. I still need to check that `setFiles` does what `startUpdate` did, and doesn't just store the list and leave the start to something else. The listener override becomes `onConnectionState`, to match the other activity. On the failure path, `setTargetInfo(null)` replaces `setListener(null)`. The success path sets `LocalFirmwareCache.getInstance().version = -1` in place of `clear()`, which is probably how that cache now marks itself stale; that is worth a look. `isFlagSet()` replaces `isLowPower()`.

I could add the old names back as aliases on the shared classes and leave this file alone. I'd rather not. The sibling activity, the presenter and the update checker already use the new vocabulary, and keeping two sets of names would leave the next reader guessing which one is current.

Several invariants have to survive the edit. `initData` starts `UdpCommManager` and `onDestroy` stops it, both only when the product value is 5. Both checks must read the same field, or the manager leaks or gets stopped without having started. `connectAnimation` is still loaded for every product, because `onDestroy` stops it unconditionally. In the connection callback, the type-5 branch keeps the static gray or connected icons and the other branch keeps using the animation. On success, `HostConstants.clearLocalFwEntitys()` and the firmware cache reset must still come before `showUpdateResult` saves the new versions. The state-cache reset stays behind the `updateFailed` guard. In `onPowerStateChanged`, the low-power flag still takes priority over the in-sky check.

I should confirm that each new member really means what the old one meant. In particular, `isFlagSet()` on `AckFlagState` must mean low power in this context, and `setTargetInfo(null)` must release what `setListener(null)` used to. If either has a broader meaning, the hint or the cleanup would change without warning. I also need to look for other callers of the old names elsewhere in the project.

A test should pin down the product-5 split. With the context value at 5, the UDP manager starts when the screen opens and stops on destroy, and the relay icons use the static drawables. With any other value, neither UDP call happens and the animation runs on disconnect. The test should also cover a low-power flag that shows the hint and hides the connection text, and a successful update where the firmware cache is reset before the result is shown.